The observer behind the create-personal-version screen still calls the toast and loading-dialog APIs by old names, and the activity it works with has a renamed view model, binding ids and dialog field. The observer must be brought in line so it builds again and still shows the failure toast and loading dialog.

CreateResultObserver drives the create flow's UI. On failure it dismisses any loading dialog and shows R.string.global_operation_fail through CenterToast.show, passing extra trailing arguments 6 and null. On progress it builds one LoadingDialog, sets its text with setMessage(R.string.global_loading), attaches CreatePersonalCancelListener and stores it in activity.loadingDialog. The activity now exposes that dialog as a @JvmField loadingDialog and moves the view model and CreateResultEnum to another package. The toast and dialog calls here probably need to move to what those helpers now expose: showTopResToast with the res id, null and 0, and setTip for the dialog text.

I keep the flow as it is: dismiss-then-toast on failure, one reused dialog so repeated progress updates show a single dialog with a single cancel listener. I am not sure showTopResToast shows the toast in the same place as before, so that needs a check. A test should cover that failure dismisses the dialog and shows the fail string, that repeated progress events create only one dialog carrying the loading tip, and that cancelling it reaches the view model.